AdView's renderingBind has misleading names. The WXComponent parameter is called "womponent", which looks like a typo. In the Csj branch, the local that holds the Csj helper is named "adTypeGdt", the same name the Gdt branch uses for an actual AdTypeGdt. Anyone reading the dispatch between the Csj, 360 and Gdt ad helpers can easily mix up which SDK a branch is handling. The names should be corrected so each matches what it holds. Behaviour must stay the same: same helper reuse and destruction, same arguments forwarded, same public method signature.

Right now renderingBind checks which optional ad library is present. It then picks a helper from the type of itemAd: TTFeedAd or TTNativeExpressAd goes to AdTypeCsj, the Torch types go to AdType360, and the Gdt native or express types go to AdTypeGdt. In the Csj branch the local variable is declared as AdTypeCsj but named adTypeGdt. That branch also destroys a Gdt helper when replacing it, so a reader can believe the local holds a Gdt helper when it never does. The component parameter is spelled "womponent" and passed to all three helpers. None of this is a bug, only a readability trap.

My plan is a pure rename inside this method. The parameter becomes component, and the Csj local becomes adTypeCsj, which fits adType360 and adTypeGdt in the other branches. I'm not restructuring the branches or adding a shared abstraction, even though the three branches repeat the same reuse-or-create pattern. Folding them together would change how the cast and the destroy call are ordered, and that belongs in a separate change. A parameter rename does not affect Java callers, since parameter names are not part of the signature. Callers still pass the same four arguments in the same order. The other helpers in this cleanup get the same treatment: AdTypeGdt's height methods take context and adObject instead of mContext and mAdObject, and the flow views drop the m-prefix on locals such as adView, clickViews and expressAd, so local names no longer look like fields.

There is nothing new to test for behaviour. The useful check is that compilation still succeeds, because a missed use of the old name would fail to resolve. An existing bind test, if there is one, should still show the same thing. A Csj ad replacing a Gdt helper calls destroy on the old helper. A second Csj bind reuses the same instance. Whatever helper renderingBind returns is stored in mIAdType. Every branch forwards the same component it was given.